Lookups built from a sequence lose data. Once a key has more than one element, its group comes back with nulls in place of the earlier elements. When a result selector is applied over the groups, it gets the group's first element forced into a sequence type rather than the group's elements. The lookup factories also still take the old `Invoker` selector type, while the ordering code and other callers now pass `OneArgDelegate`. Every element added under a key should come back in insertion order. Result selectors should receive the full group, and callers should be able to pass their current delegates.

The growth logic in `Grouping.addElement` and `pushElement` is broken. When `elements` is full, it builds a fresh two-dimensional array through `java.lang.reflect.Array.newInstance(componentType, elements.length, 0)`. That produces `elements.length` zero-length rows. It then resizes row zero to `count * 2` and stores that back into `elements`. Row zero never held the existing elements, so each doubling returns an array of nulls and the data is gone. A new grouping starts with a capacity of 1, so this happens as soon as a key gets its second element. The loop that applies a result selector repeats the same pattern when it trims each group down to `count`, and it hits the same loss there.

`Array.resize` works on the first slot of a holder array, standing in for a by-reference argument. So the fix is to pass a one-slot holder that actually contains the current `elements`. In the growth methods I create the holder with `newInstance(elements.getClass(), 1)` and put `elements` in slot zero. Using `elements.getClass()` rather than a plain `Object[][]` doesn't matter for storing: a plain `Object[][]` slot would accept the stored array too, since any object array type is a subtype of `Object[]`. Whether the resized array keeps the element type depends on how `Array.resize` allocates; I expect it does, but that needs a look. For the trim step, a literal `new Object[][]{g.elements}` is enough. The result only goes back into `g.elements` and is then wrapped as a list. Trimming still happens only when `count` differs from `elements.length`.

The selector call is wrong on its own account. It passes `(IGenericEnumerable) g.elements[0]`, the first element cast to a sequence. That either throws a class-cast error or hands over something meaningless. It should pass `Array.toGenericList` over the trimmed array, cast to `TElement[]`, with the result cast to `TResult` before it goes into the list.

Two small cleanups belong in the same place. New groupings create their one-slot array through `auS.createInstance`, whose purpose is unclear. Plain reflection on `this.elementType` is clearer and has no dependency. The empty result for an absent key goes through `new ArrayFactory<TElement>(elementType).createArray(elementType)`. I'm switching it to the static form `ArrayFactory.<TElement>createArray`. I need to confirm that `createArray` really is static, or becomes static alongside this change. The comment says an absent key yields an empty sequence, never null, and that must stay true.

`toLookup` and `toLookupOfElements` take `Invoker` selectors. `OrderedEnumerable` and `createOrdered` are moving to `OneArgDelegate`, and `TypeDescriptor`'s member search and converter builder are too, so these signatures have to follow. I still need to check the bodies: every `keySelector` and `elementSelector` call should use `OneArgDelegate`'s method. I also need to go through the rest of `Enumerable` and find every caller that builds selectors for these factories. The join path already passes `innerKeySelector` into `toLookupOfElements`, so its declared type has to match.

Tests should put one key through several doublings, with 2, 3, 5 and 9 elements. They should check every element comes back in insertion order with no nulls, whether added through `addElement` or `pushElement`. The result-selector path should see the full group, trimmed to its real count, for groups both at and below capacity. A missing key should give an empty, non-null sequence. The existing documented behaviours should still hold: null keys accepted in `toLookup`, and items with a null key left out by `toLookupOfElements`.